The healing mixin and the totem mixins use vague local names. The current health value is called `f`, and the stack held in each hand is called `itemStack2`, which sits right next to a separate `itemStack` that holds the copy. That makes the totem and radiation-sickness logic harder to read and easier to get wrong. I want clear names in every mixin that has this pattern, with no change in behaviour.

In `healInject`, the current health from `method_6032` goes into `f`. If the entity has the radiation sickness effect, health is above zero and the heal amount is at least 4, health is set to `f + (amount - 4.0f)`, and the vanilla heal is cancelled either way. In the totem loop, each hand from `class_1268.values()` is read into `itemStack2`. When that stack is a chromium totem, a copy goes into `itemStack` and `itemStack2` is damaged by one, with the main hand mapped to one equipment slot and the off hand to the other. The two names differ only by a trailing digit, so it is easy to use the wrong one. Using the held stack where the copy belongs, or the other way round, would break the comment's promise that the stat and criterion still see the item after it breaks.

I am renaming `f` to `health` and `itemStack2` to `heldStack`. I am keeping `itemStack` as it is, because the code after the loop probably uses it. The same `itemStack2` pattern appears in the other totem mixins: one damages the stack and one shrinks it. I will rename those too so all of them read the same way. This is a pure rename, so the conditions, the 4.0 threshold, the order of the copy and the damage, and the slot mapping all stay the same. A test only needs to confirm that healing under radiation sickness and totem use behave exactly as they did before.